The visitor ID that goes into analytics and visit-report payloads is fetched through several different helper classes across the app. These include AppExtensions, ArgChecks, DeviceUtils, VisitorUtils and DeviceIdUtils, spread over the common and device packages. That makes it hard to know which implementation is in use, or whether they all agree. The same device and visitor identifier should come from one place throughout the app, so reports stay consistent and can be maintained.

In DelayedActionRunnable, three visit-report payloads (type "5", and type "1" with two different resourceForm values) fill "visitorId" through AppExtensions.getVisitorId(activity). Other screens do the same job with other classes. PortalWebViewActivity uses ArgChecks, KepuNoticeDetailActivity uses common.DeviceUtils, and KepuDxDetailActivity uses VisitorUtils. KepujidiDetailViewActivity uses device.DeviceUtils, and BaseActivity falls back to DeviceIdUtils.getDeviceId for users who are not signed in. Having this many entry points is the problem. I can't tell from the call sites whether they return the same value. Any one of them could drift, which would split one visitor into several in the backend. I'm consolidating on a single device.DeviceIdHelper that offers getVisitorId and getDeviceId. I'll update every caller to use it rather than choose one of the existing classes. A name that clearly says what it's for, in the device package, is better than keeping AppExtensions or ArgChecks, whose names say nothing about IDs.

In this file the change only swaps the import and the three calls. The payload keys, the type and resourceForm values and accessSource "21" stay the same. Before I delete the old helpers, they still need a look for other callers and for any difference in how they build the ID, such as caching. A test should check that getVisitorId returns the same stable value on repeated calls for one context. It should also confirm that the report JSON still carries that value under "visitorId".